The scroll view drives its pull-to-refresh header and load-more footer by passing bare integers such as 0, 1 and 2 to their state setters. Readers must rely on the nearby Chinese comments to know what each number means, and some calls have no comment at all. Nothing ties the numbers to the states the header and footer actually define, so a future renumbering there would silently break this class. Every header and footer state change should name the intended state explicitly, with no change in behaviour.

Right now XScrollView calls headerView.setState and footerView.setState with literal ints. For the header, 2 is used when the finger lifts past headerViewHeight with pull refresh enabled (refreshing), 1 while dragging beyond that height (release to refresh), and 0 otherwise and in the reset method that collapses the header. For the footer, 1 means the bottom margin exceeds PULL_LOAD_MORE_DELTA, 0 is the normal state used after adding the footer, below that delta and when loading stops, and 2 is set in startLoadMore. The meaning lives only in comments, and the footer calls mostly have none.

The header and footer classes should already expose named state constants, XListViewHeader.STATE_NORMAL, STATE_READY and STATE_REFRESHING, and XListViewFooter.STATE_NORMAL, STATE_READY and STATE_LOADING. I still need to confirm that they exist with exactly these names and that their values are 0, 1 and 2 in the order this class assumes. If they differ, swapping them in would change behaviour, not just readability. I reference each class's own constants rather than defining local ones here, because a local copy would drift just as the literals can. I also keep the header and footer constants separate even where the values coincide, since the two views are different state machines.

This is a mechanical substitution. I leave the conditions, such as the headerViewHeight comparison, the PULL_LOAD_MORE_DELTA check and the pullLoading and enablePullLoad guard, exactly as they are. I keep the existing comments, since they still describe the states in the team's language. I should search this class for any remaining literal setState calls so that none are left mixed in.

No new behaviour needs testing. A reasonable check is that a pull past the header height ends in the header's refreshing state and calls onScrollViewRefresh. A drag past the footer threshold should show the ready state, and startLoadMore should put the footer into its loading state and call onScrollViewLoadMore. Stopping the load should return the footer to normal. The same checks should pass before and after the substitution.